In the presenter factory for MoneyTimePresenter, the field and parameters that hold the provider of the SchedulerProvider dependency are named schedulerProvider. That is the same name the dependency type itself suggests. When reading the factory, you can't tell at a glance whether schedulerProvider means the scheduler-provider object or the Provider wrapping it. The other dependencies all follow a "<dependency>Provider" naming convention. I'd like this one to follow the same convention so the factory reads consistently. Behaviour must stay exactly the same.

Today the factory keeps four Provider fields: networkProvider, repositoryProvider, schedulerProvider and sharedPreferenceHelperProvider. The third wraps a SchedulerProvider, so its name collapses "provider of SchedulerProvider" into just schedulerProvider. In provideInstance, the expression schedulerProvider.get() therefore reads like a call on the scheduler object rather than on its Provider. The cause is that the "add Provider to the dependency name" rule was not applied here, because the dependency name already ends in Provider. Applying the rule literally gives schedulerProviderProvider. That name looks clumsy but is unambiguous and matches the pattern of sharedPreferenceHelperProvider.

I could pick a shorter name such as schedulerProviderFactory or schedulersProvider. However, that would break the one mechanical convention every other field in this class follows. It would also still leave a reader guessing. I'll rename consistently, even though the result is a double suffix.

The rename has to reach every place the name appears. That means the private final field, the constructor parameter and its assignment, and the argument passed from get() into provideInstance. It also covers the parameter of the static provideInstance, where the call schedulerProviderProvider.get() is made. Finally, it includes the parameter of the static create and the constructor call inside it. All of these are parameter or field names only. The types stay Provider<SchedulerProvider>, the argument order stays network, repository, scheduler provider, preferences, and each get() still asks every provider again. Call sites of create and provideInstance pass arguments by position in Java, so parameter renames do not affect callers. The field is private, so nothing outside reads it. The existing comments about constructor order and per-call provider lookup stay accurate as written. The javadoc of create may mention the parameter by name somewhere in its hidden part, so that still needs a look.

Behaviour should be identical, so a test only needs to confirm wiring still holds. Calling create with four stub providers and then get() should yield a MoneyTimePresenter built from the stub SchedulerProvider. Each stub's get() should be invoked once per call to get(). Beyond that, compiling the module is the main check that no reference to the old name survives.